EventBus calls across the doubts, lessons, coupons and settings code use unclear short method names like b(), i(), n(), s() and l(). That makes the code hard to read and review. All of them should use the library's standard named API, so that registration, posting and unregistration are obvious at each call site.

In DoubtAnswerViewModel, the init block calls EventBus.b().n(this), onCleared calls EventBus.b().s(this), and the post-answer path calls EventBus.b().i(DoubtRequest("post_answer", ...)). Some other files already use getDefault() but still chain the short names, such as getDefault().i(...). Going by how each is used, b() is the default bus, n registers, s unregisters, and i posts. In AddDoubtFragment, l(...) also posts, so I treat it as post. I'm mapping each to getDefault(), register, unregister and post. I'm not adding a wrapper, because the standard names are what readers expect.

Behaviour must stay the same. In DoubtAnswerViewModel, analytics still runs before the post, and answerPosted is still set after it. Registration stays in init, and unregistration stays before super.onCleared(). The same goes for the fragments, view holders and the Java presenter. Probably more call sites exist elsewhere, and I still need to check for stragglers. A test should confirm that a registered subscriber receives a "post_answer" DoubtRequest, with the same doubtItem and submitEnabled values as before, and that it receives nothing after onCleared.